In IssueOrderViewModel, the import of NewspaperQueries is renamed to NewspaperAdapter, so the constructor parameter's type reads as an adapter when it is really the query class. Readers and searches get misled. The type should appear under its real name, with no behaviour change.

Right now the file imports app.newspapers.query.NewspaperQueries under the alias NewspaperAdapter, and IssueOrderViewModel declares its @JvmField newspaperAdapter property with that alias as its type. Anyone reading the constructor expects an adapter, while the class that gets injected is NewspaperQueries. A text search for NewspaperQueries also misses this use. Other aliases in the same import block stay as they are, such as PressReaderApp as BaseApp and PurchaseManager as BillingService; I'm only dealing with this one.

I'll import NewspaperQueries plainly and use it as the parameter type. I'm keeping the property name newspaperAdapter. Renaming the property would also change the Java-visible field that @JvmField exposes, and its Kotlin callers would need updating. That is a wider change than I want here. An import alias is resolved at compile time, so the compiled class doesn't change and no callers need edits. I should still grep the file for any other use of the NewspaperAdapter alias, because the build breaks if one remains. No new test is needed; compiling the code confirms the rename.